The animation player's names mislead anyone reading it. The flag called `finished` does not mean the animation reached its end; the class already has a separate `ended` field. What it does is hold the animation still: drawing uses the last shown position, and stepping does not advance. Likewise, the scene's `sheetsA` array is the home team's sprite sheets, which `sheetFor(home, index)` makes plain but the name hides. I want both renamed to say what they are, with behaviour unchanged, so the animation and sheet code can be followed without guessing.

Right now `AnimationPlayer` has two booleans that sound alike, `ended` and `finished`, and they mean different things. When `finished` is true, both `draw` and the drawing path inside the stepping method pass `lastPosition` instead of `position` to `drawModule` or `drawFrameRemapped`. The stepping method also skips the direction and increment work and returns `position` early, before `lastPosition` is updated. Setting a new frame clears the flag along with `reverse` and `position`. So the flag pauses the animation on the frame last drawn. It says nothing about completion, and `finished` invites the wrong reading, especially next to `ended`. I'm renaming it to `frozen`, which matches what the flag does. I'm not choosing something like `paused`, because nothing here resumes it except a fresh frame assignment.

`getSlot` reads `GameScene.sheetsA` and compares each entry with `this.sequence`. It returns the slot, shifted down by 3 for slots 3 and up, and the caller uses that to decide between remapped and plain drawing. Since `sheetFor(true, index)` returns from that array, it is the home set, so I'm renaming it to `homeSheets` in `GameScene` and at every use here. The loop bound and the null checks stay the same, only under the new name. The obvious counterpart would be renaming `sheetsB` too. I'm keeping this pass to the names that are actively misleading and leaving `sheetsB` as it is for now. The same cleanup touches nearby misnamed members in `Player`, `Entity` and `GameScene`, such as `locked` becoming `leftHanded`, `faulted` becoming `volleyed`, and `resolveHits` becoming `checkNet`. Those are the same kind of work: fixing names so they describe the code, with no change in logic.

Because the field is package-visible, code outside this class probably sets `frozen` to true. I still need to look for every write to the old name so none are missed. The same goes for `sheetsA`, which is public and static. Any stale reference will fail to compile, which makes the rename mechanical to check. Comments that talk about a "finished" animation should be updated as well, so they don't keep the old meaning alive.

There is no behaviour to change, so a test should pin down that nothing moved. With `frozen` set, repeated steps return the same position and draw at `lastPosition`. Assigning a frame clears it. `getSlot` still finds a sequence held in either sheet array and returns the same slot values as before.